The full-screen feed video detail screen looks up its layouts and views with bare integer literals like 2131558480 instead of named resources. Those numbers are assigned at build time. Whenever resources are added, removed or renamed, they can shift, and then the screen inflates the wrong layout, gets null views, or stops responding when the invite button is tapped. The same hardcoded-number pattern appears in other screens and dialogs. This screen should refer to its layouts and views by resource name, so it keeps working across resource changes and a reader can tell which view each lookup means.

Right now `getLayoutId()` returns a literal layout number, and `initData()` uses more literals. It finds the `FrameLayout` container, inflates a second layout for `FeedFullVideoCacheViewHolder`, and looks up the tips container, tips icon, tips text, button text, price text and invite layout. `onClick` also checks `v.getId()` against the same literal used for the invite layout. Nothing ties any of these numbers to a resource name. They only match the resource table built at one moment, so any change to the resources can break them without a compile error. That is the core problem: the compiler never checks the IDs.

The fix is to import the app's generated `R` class and replace every literal with the matching `R.layout` or `R.id` constant. I have to map each number to its name carefully by checking it against the generated table, and then confirm that the layout XML really contains those views with the expected types. The container should be a `FrameLayout`, the tips icon a `SimpleDraweeView`, and the invite item a `LinearLayout`, even though its id name, `dynamic_big_pic_send_video_iv`, sounds like an image. The activity's layout name, `feed_full_video_detail_activity_x`, sits oddly beside the inflated `feed_full_video_detail_activity`. Why the two names differ is unclear, and I should check that each one is the intended file before relying on it. The `onClick` comparison must use the same `R.id` constant that `inviteLayout` is looked up with, so the click check can't drift from the lookup. An `if` comparison works whether or not the `R` fields are compile-time constants. Some other classes use `switch`/`case` on ids, and that only works if the fields are final constants, so those need a look.

I could leave the literals in place and just add comments naming each view, but that fixes nothing: the numbers would still break on the next resource change. Using `getIdentifier` lookups by string would also survive changes, but it is slower, the compiler still can't check it, and it isn't how the rest of the project is moving. The same conversion is going into `MyFragment`, `UserMaleGroupGreetNewDialog`, `ExclusiveCallPageActivity` and other files, so this screen should follow that approach.

A test should launch the activity and check several things. The container holds the view holder's item view, and every looked-up view is non-null with the expected type. Clicking the invite layout should take the `onClick` branch, and a quick search should find no 2131-style literals left in this class.